SearchHomeRecyclerAdapter still depends on the old networking package, its callback interface and request helper, plus the old user and density helper names. The rest of the app is moving to the reorganised networking and utility helpers, so the adapter no longer fits with them and will stop building once the old ones are gone. It should use the current helpers while keeping its behaviour the same. The follow and unfollow buttons in the "maybe interesting" users list must still check login, send the same requests and route the responses as before, and the item spacing must not change.

Right now the adapter implements HttpCallback alongside MaybeInterestingAdapter.FollowClickListener. In onFollowClick it stores the selected index. It then loads the current UserBean through UserUtils.getUser and sends the user to login if the user name is empty. Otherwise it builds a map with "followed" and "userName" and sends either an unfollow or a follow call. Each call goes through an HttpRequest whose buildClient takes the base URL, the token and the absTk, then creates ApiService. Unfollow is tagged with request type 4 and follow with type 3. The item decoration further down converts 5dp and 16dp with DensityUtils.dpToPx.

The need is a project-wide reorganisation. The networking classes now live under the api package: the callback interface is ResultListener and the request helper is RequestManager. The request method is enqueue, and the token-aware client builder is createRetrofitWithToken. The user lookup is consolidated into AppUtils.loadLoginUser. Other screens called it getUserBean, this one called getUser, and both now map to the same method. The dp conversion is now dp2px. Sibling classes such as AddressFragment, ScenicForSnapshotActivity and AddCommonReplayCertificateActivity are being moved the same way, so this adapter has to follow or it will not compile.

I could keep thin deprecated aliases under the old names so untouched callers keep working. The other call sites are being updated directly, though. Shims would leave two names for each concept and invite new code to use the wrong one. So I am doing a straight substitution here and keeping the call structure as it is. That includes the follow branch that builds two RequestManager instances, one to enqueue and one to create the Retrofit client. I am also keeping the local variable named httpRequest in the unfollow branch. Tidying those is a separate concern and would make this change harder to review.

The details that matter are the ones the response handling relies on. The request type codes 3 and 4 must reach enqueue unchanged, because the adapter's success handler presumably branches on them to update the follow state at selectedPosition. I still need to confirm that ResultListener declares the same callback signatures as HttpCallback did, with the same parameter order and types. Otherwise the existing overrides in this class will not bind. ScenicForSnapshotActivity's onFailure(int requestType) suggests the shape carries over. I also need to check that loadLoginUser returns the same kind of object as getUser for a logged-out user. The code calls getUserName() on it straight away, so a null where an empty bean used to come back would crash instead of redirecting to login.

Beyond the imports and the implements clause, only the call sites need touching. I still need to search the project for any remaining references to the old http package, UserUtils or dpToPx, so that nothing is left pointing at removed names. The base URL, the token and absTk arguments and the ApiService follow/unfollow methods stay exactly as they are.

A test should pin down the observable behaviour. With no logged-in user name, tapping follow must lead to login and send no request. With a logged-in user, follow must send a follow request with "followed" and "userName" filled and request type 3, and unfollow must send type 4. The success callback must update the item at the tapped index. The decoration should still give a right offset of 5dp and a left spacing of 16dp converted to pixels.